VariantHolder acts as the data-fetch callback for DataSourceGenerator, but it is wired to Glide through unreadable names. It implements com.bumptech.glide.load.data.d_2 and overrides d and c. It calls fetcher.e() to get the data source, and it imports loader.LoadRequest. It should instead be written against Glide's published callback interface and load-data type, so that the success and failure paths read plainly and stay in step with the rest of the codebase. The codebase is already moving other Glide touch points (keys, pools, encoders, model loaders) to the real API names. Behaviour must not change.

Today VariantHolder keeps a LoadRequest in first and a DataSourceGenerator in second. In d(u) it checks that generator.loadData is still the same object as the request. If so, non-null data whose source the cache strategy calls cacheable goes into dataToCache, followed by reschedule(2). Anything else goes straight to onDataFetcherReady. c(e1) does the same currency check and then reports onDataFetcherFailed. Both ask the fetcher for its source through e(). The logic is sound. The issue is that the class implements d_2 and imports loader.LoadRequest, which ties it to names nobody can read or search for, while neighbouring files are switching to the real Glide types.

The plan is to implement DataFetcher.DataCallback<Any?>, rename d to onDataReady and c to onLoadFailed, and read fetcher.dataSource in place of e(). For LoadRequest I'll alias the import to ModelLoader.LoadData rather than rename it, because the casts in these methods use LoadRequest<*> and probably other spots in this large file do too. The alias keeps those casts untouched. Renaming every use would churn the file with no gain. I still need to confirm that sourceKey and fetcher on LoadData match what the old type exposed. I also need to confirm that DataSourceGenerator's loadData, helper, dataToCache, callback and originalKey line up with the Glide-typed values now flowing in. The first and second fields stay Any?, so the casts hold.

The edge cases are the existing ones and must survive unchanged. A stale request, where current !== request, is ignored on both paths. Null data skips caching and is delivered directly. Cacheable data triggers reschedule(2) instead of delivery. A test should drive onDataReady with cacheable and non-cacheable sources and with null data, and should cover a request that is no longer current. It should also check that onLoadFailed reports only while the request is current, and that the dataSource passed on comes from the fetcher.